The one-key (carrier) login setup in our login activity talks to the Shanyan SDK through single-letter classes and methods such as `a_2`, `c_2`, `.a()`, `.e()` and `.B()`. Nobody can tell from this code which value sets the logo size, the privacy text or the check box, so every UI tweak means guessing. Please rewrite it against the SDK's documented public API: the manager, the action listener and the auth-page UI config builder. The auth page must look and behave exactly as it does today. The goal is code we can read, review and keep in step with SDK upgrades.

Today `configureOneKeyLogin` calls `com.chuanglan.shanyan_sdk.a_2.a()` six times. The calls close any open auth page, clear listeners, apply a theme config, open the auth page with two result lambdas, preset the check box and register the activity as a listener. The activity itself implements `a_2` from a `d` package, and `buildAuthPageConfig` returns a `c_2` built through `c_2.a_2()` with roughly eighty chained calls named by single letters. The behaviour is probably fine. The problem is that nothing can be understood or checked at a glance: `.d(...)` appears with two strings, a boolean, an int, a label string and a drawable, and each one means something different.

The fix is to move every call onto the SDK's public names. That means `OneKeyLoginManager.getInstance()` with `finishAuthActivity`, `removeAllListener`, `setAuthThemeConfig`, `openLoginAuth`, `setCheckBoxValue` and `setActionListener`, plus `ShanYanUIConfig.Builder` ending in `build()`. The class declaration switches from `a_2` to `ActionListener`. I could leave the cryptic calls in place and comment each one. But comments drift, and they don't protect us when the SDK's internal names shift. Binding to the documented surface means the compiler checks the meaning for me.

The risky part is the mapping, because overloads share a letter. For each old call I have to pick the setter by its argument types and its place in the chain, and carry the literal over unchanged. Some examples:
- The two fade animation strings go first to `setActivityTranslateAnim` and later to `setPrivacyActivityTranslateAnim`.
- 166/162/36 are the logo width, height and Y offset.
- 218/169/40/28 describe the number field.
- 300/16/343/48 describe the login button.
- The privacy block uses 12, the offset 367, check box size 14×14, offset 0,2 and margins of 10 on all sides.
- The slogan gets 13 and 32, the privacy nav text gets 18, the privacy return button is 72×72, and the dim amount is `0f`.

The booleans need the same care, since a flipped one quietly changes the screen. Examples are number bold true, Shanyan slogan hidden true, privacy state true and virtual key transparent true. Colours and drawables stay the same resources: `R.color.black_4a4a4a`, `color_9B9B9B`, `orange_F9955E`, `bg_button_orange`, and the two check box drawables. The comment saying values pass through as they stand, and that only the two custom views respond to taps, stays as it is.

The order in `configureOneKeyLogin` stays as it is. The old page is finished and listeners are removed before the theme is set. The auth page opens with `true` and the same two callbacks, `onAuthPageResult` and `onOneKeyLoginResult`. The check box is preset and the activity listener is attached afterwards. The custom views keep their flags. `tvLoginType` is added with `true, false` and the `switchToPhoneLogin` handler. `mTextViewSloganView` is added with `false, false, null`.

Beyond the imports, one thing still needs a look. The activity's existing callback method must actually override the single method `ActionListener` declares, with a matching signature and `@Override`. Otherwise the class won't compile, or the listener won't fire. The unused `tool.c_2` and `d.a_2` imports go away once nothing references them.

A test should pin down that the auth page still renders with the same logo, number field, button and privacy layout, and that the agreement check box starts checked. Unchecked submission should show the "请勾选协议" toast. Tapping "更换" should route to phone login, and the action listener should still receive events. Comparing screenshots of the auth page before and after is probably the most direct way to catch a mis-mapped setter.